Several names in the chat screen's fragment don't say what they do, and that makes the code hard to follow. The click handler for the back button and the input-bar controls (voice, face, send, plus) is called `onClick1`. The dialog that offers "删除本条消息" is called `showDialogS`. The local built for each image record saved to the database is called `imageViewpager`. Please give these descriptive names. Chat behaviour must not change: every button should still respond the same way, and image messages should still be recorded as they are now.

Today `onClick1` is the `@OnClick` target for `iv_back`, `voice`, `face`, `send` and `plus`, and it switches on the view id. The back case finishes the activity. The name tells a reader nothing, so I'm going with `onBarClick`, since almost all of these ids are input-bar controls. The long-press path checks `type`: 0 goes to `showDialogCopy`, while 1 and 2 both go to `showDialogS`. That method builds a `CustomChangeDialog` whose only action is deleting the message, so `showDialogDelete` fits it. In the refresh routine, the RECEIVE and SEND branches each build an `EMImageEntity` called `imageViewpager` and pass it to `insertOrReplace`. The object is a database entity, not a pager, so `imageEntity` is the honest name.

I'm keeping this a pure rename. I could merge the identical `type == 1` and `type == 2` branches, or move the repeated `DaoManager.getInstance().init(mContext)` calls out of the branches. Either would change the structure in a change that is meant only to clarify names, so I'm leaving both alone. The entity renames are local to their own `if` blocks inside each `case`, so the two declarations can share the new name without clashing.

The part that needs care is the ButterKnife binding class for this fragment. Its `DebouncingOnClickListener`s call `target.onClick1(p0)`, and the descriptive strings passed to `findRequiredView` name the method as well. Those strings only feed the error message when a view is missing, but they should still match the new name. Every call has to point at `onBarClick`: voice, face, plus, send and the field-less `iv_back` binding, plus the comment next to it. If that file is regenerated by the annotation processor on the next build this takes care of itself, but the copy in the repository has to agree now or it won't compile. I also need to search for any other references to `onClick1` or `showDialogS`. Both are package-private or private, so nothing outside this file and its binding probably uses them.

No test covers this directly. The checks worth making are that the project compiles, that each of the five bound views still reaches the handler, and that long-pressing an image or voice message still brings up the delete dialog. Image rows should keep being written with type 2 and a remote path for received images, and type 1 for sent ones.